The Retrofit base helper and its related network classes are written against types and methods with unclear short names (single letters, names with numeric suffixes) instead of the readable OkHttp, Retrofit, Moshi, Timber and Koin APIs. Nobody can tell what a builder call configures or which log level a message uses, and the helpers are hard to maintain or extend. The networking layer should read and build against the libraries' normal public APIs. Timeouts, header logging with the Authorization header hidden, interceptor order, converter setup and locking should all behave exactly as they do today.

Today the base helper builds a logging interceptor at header level with the Authorization header redacted. It creates a client builder with a 60-second connect timeout and 300-second read and write timeouts, then lets the subclass add its own interceptors through configureClient. After that it resolves the base URL and builds the Retrofit instance with a Moshi converter. Every step goes through names like v_2.a_2, j0_2.b_2(), .I(...), .J(...) and a_2.f(moshi), and logging goes through t20.a_2.a. I can only match each call to its purpose from the argument types and the order of the calls, which is exactly the problem.

I'll express each step in the plain library vocabulary. The client becomes OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, and the stored field and return type become Retrofit. The default Moshi becomes a builder with KotlinJsonAdapterFactory, and the converter becomes MoshiConverterFactory.create. Logging moves to Timber at debug level, and the interceptor's level is set through the property. This is a rename in meaning only, so I must keep each numeric value and the call order as they are. The logging interceptor has to stay first, ahead of anything configureClient adds, because the comment promises that order.

One thing I do want to tidy is the lock. The base class synchronizes on RetrofitHelper::class.java, which makes the abstract parent depend on one of its subclasses. Locking on BaseRetrofitHelper::class.java keeps the same meaning: one process-wide lock, so RetrofitHelper, GenericRetrofitHelper and any other subclass still build one at a time. It also removes that backward dependency. I'll update the comment to match. Assigning retrofit only after resolveBaseUrl returns keeps the documented rule that a throwing resolver leaves the earlier instance in place.

The abstract configureClient signature changes type, so every override has to follow: RetrofitHelper, GenericRetrofitHelper and anything else extending the base. Their auth interceptors become Interceptor implementations using request().newBuilder(), header and proceed. The Koin component interface and inject import, the PingChecker latency and URL code, and the Java RedirectInterceptor all need the same treatment, and FirebaseAuthToken has to expose getIdToken under that name. Other callers of getInstance probably still use the old Retrofit type or its create method under a short name, so those still need a look.

A test should pin down the behaviour the rename must not change. The built client should have a 60-second connect timeout and 300-second read and write timeouts. Its first interceptor should be the header-level logger, with Authorization redacted. The Retrofit base URL should equal what resolveBaseUrl returns, and a Kotlin data class should round-trip through the converter. If resolveBaseUrl throws, the previously returned instance should stay unchanged. A second test should confirm that GenericRetrofitHelper adds no auth interceptor unless it is asked to.